The WeChat callback activity sometimes stays open as an empty screen after WeChat hands control back. This happens when a response type has no special handling, when there is no network, when a subscribe-message request is not confirmed, and on some launch paths. The activity should always close itself once it has handled or dismissed a WeChat response, so the user returns to the app.

WXEntryActivity only calls finish() on some branches. In the block that builds an intent and calls startActivity, finish() sits inside the inner if, so when that condition fails the activity stays alive. The default case of the inner response switch just breaks. The network check's else branch only shows the str_network_error toast. getWeChatSubscribeAccessToken only acts when the action is "confirm" and has no else branch. Each of these paths leaves a transparent entry activity on top of the app with nothing to dismiss it. It also calls actionMsg.equals("confirm") directly, which throws if the action string is null.

I am adding finish() at each of these exits rather than one unconditional finish() in onResp. The network and token paths finish later, from async OkHttp callbacks, so finishing early would cut them off. In the first block I move finish() out of the inner if so both outcomes close the activity. I also flip the comparison to "confirm".equals(actionMsg) so a null action goes to the new finish-only else branch instead of crashing. Tests should check that a cancelled or null-action subscribe response, an unknown response type, and the offline path each end with the activity finishing.